The article content screen still sits on the old fragment base and the old interaction and adapter contracts, while the rest of the app, including the side menu screen, is moving to the newer layout-fragment base and its lifecycle hooks. As a result the screen no longer lines up with the shared interfaces, and its list adapter depends on having an attached context. Bring the article content screen onto the same foundation and contracts as the other screens. It should behave as it does today: same list updates, same interaction handling, same registration and cleanup.

Right now NodeContentFragment extends BaseFragment and overrides initDataBinding and initLayoutView. It implements InteractionDispatcher and InteractionReceiver, exposes an overridden store of type InteractionStore whose getter always returns viewModel.store, and handles incoming interactions in receive. Its adapter is a lazily built RecyclerAdapter(context!!, this), so the first read blows up if the fragment has no attached context. The list-update subscription calls unwrap() on an optional diff result and falls back to notifyDataSetChanged when it is empty.

The need comes from the surrounding code moving on. BaseLayoutFragment now extends the support RxFragment and offers bindEvents, setupViews and a no-op unbindViews, and SideMenuFragment is already being switched over. The interaction contract is reshaped around InteractionDispatcher: the receiver side now seems to carry a dispatcher property, and the callback is onInteraction. So this fragment has to follow, or it stops compiling against the shared types. I'm moving to BaseLayoutFragment and renaming the two overrides to bindEvents and setupViews, keeping the super calls and bodies unchanged, so ordering stays as it was.

For the interaction side I drop InteractionDispatcher from the implemented interfaces, since the fragment does not own a dispatcher; it only forwards to the view model's. The overridden dispatcher property keeps the same trick as the old store: the getter returns viewModel.store, so assigning it has no effect on reads, and I keep the comment saying so. Registration in bindEvents becomes dispatcher?.register(this), still stored in unsubscribe so onDestroyView can undo it, and dispatch posts through dispatcher?.post. receive is renamed to onInteraction with its when-branches, such as AnnotationLinkItem, left alone. I considered making the fragment an actual dispatcher again, but NodeContentFragmentInit already attaches a fresh InteractionDispatcher to the view model, so the view model is clearly the owner.

For the adapter, rather than keep passing a context and the fragment, I build CellListAdapter from viewModel.cellItems, the view model, and the dispatcher. That removes the context!! dependency, but the lazy now needs the injected viewModel at first use, so I update the comment to say so. The first touch of _adapter is in list setup inside setupViews or in bindEvents; I should confirm injection has happened by then, which BaseLayoutFragment's init-time component setup probably ensures. Passing dispatcher means the adapter gets viewModel.store; if that were null the cells would simply post nowhere, matching the old null-safe calls.

The optional diff wrapper now exposes value rather than unwrap(), so the subscriber reads it.value and still falls back to notifyDataSetChanged when absent. The helper classes in this package, such as TextLinkClickConsumer, ArticleNotLoadingPredicate and ShareContentConsumer, become internal instead of private, and NodeContentFilter gets a proper RecyclerViewScrollEvent type; those must stay consistent with how this fragment wires them. Subclasses of NodeContentFragment that override the old hook names or receive still need a look, because they will break.

A test should pin down that after bindEvents the fragment is registered on viewModel.store and the returned unsubscribe is kept, that posting an AnnotationLinkItem reaches onInteraction, that dispatch forwards to the view model's dispatcher, that an empty diff result triggers a full refresh while a present one dispatches only the changes, and that the adapter can be created without an attached context once the view model is injected.